In the related-news list, an ad card that scrolls out of view and back in asks for a new ad each time, so the user sees a different ad in the same spot. Each ad card should keep the ad it first got, up to a limit, until the list is refreshed.

Right now the related widget builds its adapter config with a CardStyleOption of 30. Nothing in that call keeps a loaded ad tied to its card, so a rebound card probably goes back to the ad module. I am replacing it with a per-list holder in the newscard package, CardConfig(30), that maps each AdData item to the AdBaseView loaded for it. It uses a LinkedHashMap whose removeEldestEntry drops the eldest entry once the size passes maxCount. A view is kept only when the callback's onAdViewLoaded accepts it. It is dropped again when the ad module reports removeView, and refresh() clears them all. Because the holder now lives in newscard, the callers that imported entity.CardConfig have to switch their import to the new package.

The builder still calls setCardConfig a second time, with InfoStreamManager.getConfigBean().getCardConfig(). Whether that later call replaces the 30-entry holder still needs a look. A test should check three things: scrolling an ad card back gives the same AdBaseView, the eldest ad is dropped once the count passes 30, and refresh or removeView forces a new load.